The product API code still calls its JSON field helpers, its request sender and its URL constants through old class names, while the rest of the project is moving to a single set of names for these. The mix makes the code hard to follow and blocks removing the old classes. I want the product parsing and the favourite request to use the current helper, request and config classes, with no change in behaviour. The same fields should be read, the same URLs used and the same null-on-bad-input results returned, so callers see nothing different.

Right now ProductApi does its work through JsonUtils, SignedRequest and BaseUrls. parseGoodsStandardCapitalized checks the text with JsonUtils.isValid, then reads "Id", "Name", "Jifen" and "Jinbi" with JsonUtils.getUrl. parseGoodsStandard reads "id", "name" and "price", gets priceUnit with JsonUtils.getInt, and switches on it. Unit 0 stores the price in standardImage, unit 1 in standardValue, and any other unit leaves both unset. The favourite action constructs a SignedRequest and then calls the static SignedRequest.postSignedTo with BaseUrls.testGoodsUrl. The sibling response handlers use the same names, and the array and detail handlers implement SignedRequest.ResponseListener, so all of these call sites have to move together, or some would compile against one name and some against the other.

I am switching every call site to StringUtils, FormRequest and Config, one for one. I am not reworking anything on the way. The odd pattern of building a request object and then calling a static method stays as it is, because this change is only a rename and changing call shapes here would mix two concerns. The array and detail handlers move to FormRequest.ResponseListener in the same step. I still need to confirm that StringUtils.isValid, getUrl, getInt, getDouble and getBoolean behave exactly like the old JsonUtils versions. That covers the empty or null text checks and the defaults for missing keys, since the priceUnit switch depends on getInt's default for an absent key. I also need to confirm that Config.testGoodsUrl and Config.staticImgUrl hold the same values as before. The files not in this set that still reference the old names need the same treatment.

A test should pin down that parseGoodsStandard returns null for invalid text and for malformed JSON. For priceUnit 0 and 1 the price should land in the right field, and for another unit both fields should stay null. The capitalized variant should still read the capitalized keys. The thumb prefixing in the handlers should still use the same static image base, and only for values not starting with "http://".